The import page no longer builds: its save button still creates the old save-action class, and that class is gone now that saving goes through the shared submit action. The page should compile again and save with the field contents current at click time.

In the composition block, ImportPageContent works out changed8 by OR-ing changedInstance() and changed() calls over navigator, nameState and the other inputs. It uses the bitwise | so that every slot is read on each pass. When changed8 is true or the slot is empty, it remembers a new SaveWenkuAction built from wenkuDetail2, str2, saving, the field states, category, volumes, resultState, errorState, submitGuard2 and navigator. That action type is now SubmitAction, which launches SaveEntryTask through AppController. The smallest fix is to construct SubmitAction with the same arguments. I am not rewriting the remember logic, because the slot bookkeeping depends on the order of the changed() calls. I also update the comment that tells maintainers which class's inputs must be mirrored in changed8.

I still need to check that SubmitAction's constructor takes these arguments in this order and with these types. Its field types moved to w0.MutableState and it casts to w0.b1_2, so the state objects passed here probably have to match. A test should confirm that the page compiles, that a click saves the latest field values and not the ones from when the action was built, and that changing navigator or a state rebuilds the remembered action.